When a live radio station is playing and the user starts another station from the Radio tab on the home screen, the play event for the first station comes out wrong. It should carry the first station's id and the seconds it was played, but it appears to describe the station that replaced it. Analytics for live radio therefore credit the wrong station. The wanted outcome: once another station starts, the event for the station that just stopped names that station and reports how long it actually played. A test should prove this.

Right now `recordPlay` in `PlayerService` handles the play kept for an earlier track. When the last played stream in `AppPreferences` has a different content id from the new track, it sends that play. If the kept content type is "radio" it calls `DataManager.sendLiveRadioPlayedEvent`; otherwise it calls `sendLastPlayedStreamEvent`. The problem is the timing. By the time `recordPlay` runs for the new station, the queue has already been replaced, so the current track is the new station. The live radio event reads the current track, so it picks up the new station's details instead of the old one's.

I want the live station's event sent while that station is still current. The earliest place where I know a station is about to be replaced is `setPlayingQueue`, before it calls `setPlayMode` and `setQueue`. There, if `playMode` is still `LIVE_STATION_RADIO` and the kept stream's type is "radio", I send `sendLiveRadioPlayedEvent`. `recordPlay` then only calls `sendLastPlayedStreamEvent` for a different track. I update its doc comment to say that a live station's play has already gone out through `setPlayingQueue`.

I could instead leave the radio branch in `recordPlay` and pass the old station's data in explicitly. That would change how the event is built, and the event already knows how to read the current track. Moving the call is smaller. One thing I still need to check is that `sendLastPlayedStreamEvent` really does not send a radio play. Otherwise the station would be reported twice once `recordPlay` sees the new id. It also needs a look whether queuing the same station again should count as a new play.

For the test, I pull the tap-and-wait steps into a helper `playStation`. The helper now climbs from the title to the nearest ancestor that contains `iv_selector`, instead of requiring `view_left_tile`, since the second station may not be a left tile. It also waits until the playing track's stream URL matches the tapped station. Waiting for PLAYING alone would pass at once while the first station is still playing. The new test plays "Hindi Hits Radio" (701), advances 3000 ms, then plays "Carnatic Calm Radio" (702). It then asserts that the first MEDIA_STREAM_START event has `"cid":"701"` and `"buff":3`.